When a Dropbox token turns out to be invalid, the app disconnects the cloud, clears the stored token and shows a dialog about it. The test for this only checks that the dialog appears. Nothing checks that the dialog actually gets the user back online. Choosing to reconnect from the dialog should open the login screen. Once the Dropbox login comes back with a fresh token, the cloud should be connected again, and the Dropbox client should be talking to the account behind that new token. Without this, a user who hits an expired token could be left disconnected and not know it.

Right now the invalid-token test in DropboxSyncTest does several things. It sets a token, builds a GridActivity, marks the cloud connected and lets the fake server reject the token. It then checks that the cloud is disconnected and the token is empty. Its last check is only that a fragment tagged with CloudTokenInvalidDialogFragment's simple name exists. That proves the dialog is shown, but it says nothing about what the dialog does. The reconnect path is the part users depend on, so I want the test to follow it from start to end and rename it to say so.

I will look up the fragment as a DialogFragment, take its dialog as the support AlertDialog and click the negative button. I need to confirm that the fragment really builds a support-library AlertDialog and that reconnecting is wired to the negative button. After the click I idle the main looper so the activity start gets recorded. I won't drive RegistrationActivity for real. Instead I take the next started-for-result intent from the GridActivity shadow and hand back a result with receiveResult. The result is RegistrationActivity.RESULT_LOGIN_DONE, with RESULT_WAS_DROPBOX_LOGIN and RESULT_WAS_FORCED_DROPBOX both set to true. This keeps the test about how the grid handles the answer, not about the login UI. The real login stores its token before replying, so the test writes "renewed" into UserData just before sending the result, which keeps the order realistic.

The test should pin down two things. First, isCloudConnected is true again. Second, the Dropbox client's current account email equals DropboxServer.EMAIL. The second check proves the client was rebuilt and actually reaches the fake server with the new token. A flag alone would not show that. I still need to check that GridActivity's result handling really reconnects when both extras are set. If it doesn't, that handler has to change too.

After reconnecting, the notebook lists probably refresh. DmsAdapter searches a collection's children for a notebook path, compared case-sensitively. When nothing matches, its position currently ends up equal to the child count, and a notify at that position would point past the end. I'll make it report -1 when no child matches and update the comment to match. Any caller that uses that position probably needs a look to make sure it skips -1.